The drop-down list box keeps its listeners in a list type with an unclear one-letter name. It walks that list with an equally cryptic method. Code using it is hard to read. The short aliases on the list base class are being retired in favour of the descriptive names. This control needs to keep compiling and notifying listeners as before.

DropDownListBox declares its listeners field as matti.f.c and loops over it with listeners.a() when an item is selected. It calls listItemSelected on each DropDownListBoxListener. The list hierarchy's base class, GraphElement, is dropping its short aliases: a(), if_(), a(int), do_() and do_(Object, Object). Any caller still using them will stop compiling. The ListBox, SnowflakePanel, TriominoLoader and DecPlaceApplet code is moving to ObjectList and the long names at the same time. This class has to move with them.

The fix here is small. I switch the import and field type to matti.util.ObjectList and call enumerate() instead of a(). I pick ObjectList over one of the other names the base class comment lists, because it matches ListBox, whose listener handling this control mirrors. Notification order and behaviour should stay the same, since a() only forwarded to enumerate(). Other places that add to or remove from listeners in this class still need a look for alias calls. A test should select an item through the drop-down and check that each registered listener gets listItemSelected once.